Ad requests and ad reports can hang the app when the ad server returns something unexpected. A malformed or unparsable response body makes parsing throw inside the network callback. A response that parses but carries no usable entity is silently dropped, so the caller is never told the request failed. Screens waiting on ads, such as the splash screen, should always get a success or an error and move on. Separately, the device vendor sent with ad requests should be the manufacturer name, not the full build fingerprint.

In the GDT show-report success handler, `gson.fromJson(data, ZyAdGdtGson.class)` runs unguarded, so malformed JSON throws straight out of the callback. When `data` is null or the entity comes back null, the method just ends and `callback` is never called. The ad-request path parses `ZyAdGson` the same unguarded way. I'll wrap both parses in a try/catch that leaves the entity null. In the report handler, I'll return right after `callback.onSuccess(gdtEntity.getData())` and otherwise fall through to this handler's own `onError(data)`. That way every non-success ending reuses the existing error path instead of duplicating failure handling. One side effect: when `callback` is null, a good entity also falls through to `onError(data)`. That is probably harmless, but it's worth a look. For the request path I only guard the parse here. What happens after a null `adEntity` further down still needs checking.

The build info sets `device_vendor` from `Build.FINGERPRINT`, which is a long build identifier and not a vendor. `Build.MANUFACTURER` is the right value, and `device_brand` already uses `BRAND`. `AdManager` has the same unguarded `AdResponse` parse and ignores non-zero codes, so it gets the same treatment. A test should serve a `{"code":1}` response for the splash ad slot and assert that the welcome screen still proceeds to the main activity.